The helper class that builds styled text piece by piece (names, icon spans, line breaks) is named ParticipantNames, though it is also used for notification items and broadcast popups. The misleading name confuses readers. It should get a name that matches its general purpose.

The class's own doc comment calls it a builder of styled text, made piece by piece and copied out so it can be cleared and reused. It wraps a SpannableStringBuilder and offers clear, appendSpan, append and appendLineBreak. Only ConversationSummaryViewModel.appendParticipantNames, and its callers in ConversationSummaryAdapter and ConversationSummaryFragment, use it for participant names. NotificationFragment's view holder keeps one as spanBuilder, and BroadcastPopupActivity keeps one as textBuilder. So the name ParticipantNames describes only one of its uses. I am renaming it to StyledTextBuilder and moving the file to match. Behaviour stays the same. The fluent methods now return StyledTextBuilder.

Every reference has to change in the same step, or the build breaks. That means the imports and field or local types in NotificationFragment, ConversationSummaryAdapter, ConversationSummaryFragment and BroadcastPopupActivity, plus the parameter type of appendParticipantNames. I'll keep the static method's name, since it really does append participant names. The local variable names can stay as they are. A compile of the whole project is the real check. I should also search resources or reflection for the old class name. No new tests are needed, because behaviour is unchanged.